In the @-mention suggestion dropdown, a user with no profile picture can appear with another user's photo or a stale image, because rows get recycled. Users without a picture should always show the default profile placeholder, so mentions aren't visually mislabeled.

In getView of CommentFieldMentionAdapter, the picture ImageView is only looked up and populated inside the branch where getProfilePicture() is non-empty. When that URL is empty, nothing touches the view. With view recycling, a row that previously showed someone's photo keeps that bitmap. Worse, a Glide request started for the earlier occupant may still be in flight and land on the row after it has been rebound to the picture-less user.

I'll move the findViewById for R.id.picture above the condition so both branches can use it. Then I'll add an else branch that calls Glide.clear(userPicture) to cancel any pending load, and sets R.drawable.profile_placeholder. I clear first so that the placeholder isn't overwritten by a late result. Setting the resource alone wouldn't be enough. A test should scroll or filter the list so a row showing a photo is reused for a user with an empty URL, and check that the placeholder appears and stays.